The markets screen for a sport game is meant to be built on the shared base markets fragment, but that base is not usable as it stands. Its snackbar, dialog and success-alert managers are left for someone to assign by hand, so the first quick-bet error or success can crash with an uninitialized property. It also no longer matches the current bet result, success-alert models and bet-message formatter, so it does not build. The base should get these managers from dependency injection and show the same success alert and message as before.

Today BaseMarketsFragment declares snackbarManager, actionDialogManager and successBetAlertManager as plain lateinit properties. Nothing in the base assigns them, and the KDoc on them warns that the first access throws UninitializedPropertyAccessException unless something set them first. The new BettingMarketsFragment only calls component.inject(this) and injects its own navigators, factory and coupon delegate. So with the base as written, the first quick-bet failure snackbar, dialog or success alert would crash.

I'll put @Inject on the three properties in the base. Dagger's members injection walks superclasses, so when the subclass's component injects a BettingMarketsFragment, the inherited @Inject fields get filled in too, as long as the component can provide a SnackbarManager, a DialogLauncher and a SuccessBetAlertLauncher. I still need to check that its graph has bindings for all three, or the component won't compile. The subclass uses abstract overridden properties for betNavigator, quickBetNavigator and relatedFragmentFactory, so I could copy that pattern. But these three managers are the same for every markets screen, and making them abstract would force each subclass to redeclare identical fields. Constructor injection isn't an option for a fragment without a custom FragmentFactory, so field injection in the base is the simplest fit.

The rest is catching up with renamed APIs. BetSuccessMessageUtils.build is now BetStringFormatter.format, and it takes the coefficient as a string. BetResult no longer has coefView or summ. It exposes coefficient and betSum instead, so the message and the alert's coefficient become betResult.coefficient.toString(), and the bet sum is formatted from betSum with ValueType.AMOUNT. SuccessBetStringModel renames actionText and actionMessage to historyText and continueText. SuccessBetAlertModel renames couponNumber, betId and possibleWinSum to betType, betNumber and possibleWin. The values passed stay the same: the history and continue strings, the coupon-type title with colons stripped, betResult.betId, the one formatted betSum used by both alert and snackbar, and possibleWinSum.

One edge case worries me. coefView was a ready-made display string, and coefficient.toString() relies on whatever toString gives. If coefficient is a floating-point number, a whole value may show with a trailing ".0", and long fractions won't be rounded. The view model's BetChoiceButtonUiModel already shows it.coef.toString(), so the alert probably matches the button. Still, the formatting should be checked once against what the old coefView produced. The AUTO branch still shows autobet_success and never touches the coefficient.

The inject() call has to happen before anything reads these fields. I should confirm that BaseFragment calls inject() early, before onObserveData starts collecting quickBetState. Otherwise a state replayed on resubscription could reach the managers before they are set.

A test should build the fragment with fake managers injected through a test component. On a QuickBetState.Success in manual mode, it should check that showBetDone gets historyText and continueText from the expected strings. It should also check that betType and possibleWinTitle have no colons, that betNumber equals betId, that coefficient equals the coefficient's string form, that betSum is the amount-formatted betSum, and that requestKey is SUCCESS_BET_KEY. In AUTO mode the message should be autobet_success. A Failure state should reach the snackbar and dialog fakes without throwing.